With InSynFW turned on in the extension config, the server refuses to start: it reports that it has no sync framework. Sites running several servers need sync on so that the RAW-cert lists reach the peers configured in nssyn.xml. Startup should go ahead and give a working sync manager for those lists.

Today SynManagerFactory.getSynManager returns null when ExtendedConfig.getInSynFW() is false. Otherwise it throws an IllegalStateException saying the server has no sync framework (NISM client). Any startup path that asks for the manager with sync on therefore aborts. That no longer fits. The sync pieces for RAW certs are now available, and processors such as the full incremental sync and RAW-cert deletion call PBCRAWCertSynManagerFactory.getSynManager() directly to queue CertTask uploads and deletions.

I keep the null return for sync off and hand back the single shared manager from PBCRAWCertSynManagerFactory when sync is on. I don't build a second manager here, because the processors and the server have to share one instance. That way the queued tasks and the online state agree. Whether callers of this factory handle the returned type as expected still needs a look. A two-JVM test should start peer A with inSynFW=true and a nssyn.xml pointing at B. It should then assert that B's manager reports online after the handshake.